The two suppliers in this class still use the old fields for a vehicle presenter's style override and a processor's profile list. Those members have moved, so the class no longer matches its collaborators. Both suppliers should work against the current fields and keep their behaviour.

The vehicle supplier builds a VehiclePresenter and sets both styleOverride and direction to the same leftToRight transition. The profile supplier reads controller.processor.model.profiles inside get, so the list reflects the model at call time. I think the presenter now keeps that override as transitionType, and the processor's profiles now live on session.accountInfo. The same kind of field shuffle is happening in the sibling suppliers and publishers. I could add alias fields back on the presenter and processor, but that would keep two copies of the same state. I'd rather point at the real members.

The lookup has to stay inside get, so the profile list is still current when the supplier runs. I still need to check whether session or accountInfo can be null at that point. A test should check two things. The built presenter has transitionType and direction both set to leftToRight. The ProfileSelectController gets the account info present at get time, not at the time the supplier was made.